ColorBarView and several other widgets and popups do their Kotlin-style null checks through a helper class, k, imported from com.realsil.sdk.bbpro.wf, whose methods are named f, e and a. The names say nothing about what the calls do. They also tie plain UI code to a package of the Realsil bbpro SDK for nothing more than parameter checks. We want these views to use the standard Kotlin runtime checks instead, so the intent is readable and the widgets no longer depend on that SDK package. The views must behave as before.

ColorBarView checks its non-null parameters by calling k.f with the argument and its name. It does this in the three public constructors, in onDraw, in onTouchEvent and in setOnColorChangedListener. It also calls k.e on the TypedArray that obtainStyledAttributes returns, using the label "obtainStyledAttributes(...)". The sibling files follow the same pattern. BaseView also uses k.a to compare the collapse event's view name with the class name. DotAnimator does the same thing through another SDK class that is also named Intrinsics but lives in a different package.

Reading f, e and a against how they are called, they match the kotlin.jvm.internal.Intrinsics methods. f matches checkNotNullParameter, e matches checkNotNullExpressionValue and a matches areEqual. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on the classpath. That makes it the obvious replacement. I could write a small local null-check helper instead, or just use Objects.requireNonNull. But the Kotlin methods keep the existing argument-name strings and the same failure behavior on null. They are also the form every other Kotlin-facing class in the project would recognize. So I'm swapping the one import and rewriting each call one for one. The name strings stay exactly as they are, including "this$0" and "it" in the other files.

The risk is in the mapping. If f in the SDK class actually does something other than a null check, the behavior changes quietly. I'm treating the call sites as the spec: a value plus a parameter name for f, a value plus an expression label for e. The one call where equality matters is BaseView's k.a. areEqual handles null on either side, which fits getViewName possibly returning null. The other imports in these files, such as Function1, ClickUtils and the i4.x class, still point into the SDK, so this change does not remove the dependency entirely. Further files use the same helper and need the same treatment. After that, I'll search for any remaining imports of com.realsil.sdk.bbpro.wf.k.

A test should check that constructing ColorBarView with a null context through the Java constructors still throws, and that the message names "context". It should also check that setOnColorChangedListener(null) fails naming "listener". For BaseView, a CollapseEvent with a different class name should collapse the layout, while one matching getClass().getName() should not.